Picking an image from the Downloads provider in the capture screen crashes on some devices. The document id there is not always a plain number: it can be a "raw:" id that already holds the file path, or some other non-numeric form. Raw ids should resolve to their path, and other non-numeric ids should simply yield no path rather than crash.

In the document-Uri branch for the "com.android.providers.downloads.documents" authority, the code assumes documentId is numeric. It calls documentId.toLong() and appends the result to the public downloads content Uri, then hands that to FileUtil.parseFilePathFromUri. When the provider returns an id such as "raw:/storage/…", toLong() throws NumberFormatException and the activity crashes. The same happens for any other non-numeric id.

I plan to check for the "raw:" prefix first and take the rest of the string, after the four prefix characters, as filePath directly. Otherwise I use toLongOrNull() so that only a numeric id goes through the ContentUris lookup, and any other form leaves filePath null. I prefer that to wrapping toLong() in a try/catch, because it keeps the three cases explicit. The code after this block probably already copes with a null filePath from the other branches, but that still needs a look. A test should cover three ids: a raw id returning its exact path, a numeric id going to the content lookup, and a non-numeric id giving null without throwing.